The share tests for the download list (MyDownloadTest) and the player screen (PlayActivityTest) each repeat the same checks: a send intent whose stream is the FileProvider content URI for the download folder. Keep that expectation in one place, so a change to the provider authority or folder name is made once.

Right now the share test in MyDownloadTest clicks ivShare on the first row. It takes the next started activity from the shadow, checks that the action is ACTION_SEND, and reads the EXTRA_STREAM Uri with a non-null assertion. Then it compares that Uri with a full content URI string that hardcodes the authority, the "external" root and the "Facebook%20Video%20Downloader" folder. PlayActivityTest's shareSendsTheProviderUri makes the same checks after clicking ivshare on the screen itself, except the file name is a.mp4 instead of new.mp4.

I'll move this into the shared test helpers file, next to nextStarted and forgetFileProviderRoots, as a function that takes the activity and the file name. That file already imports Intent, Uri and shadowOf, so it only needs assertEquals. Both tests then make one call, and MyDownloadTest can drop its Intent and Uri imports. PlayActivityTest drops only Uri, because it still imports Intent. In the helper, a missing extra will show up as a string mismatch rather than a null-pointer error. Either way the test still fails. The tests still pin the send action and the exact provider URI for each file name.